Every screen test class carries its own copies of the same helpers: starting a screen, following to the next one, reading a text view, tapping a row, picking from a popup, reading chart labels. The copies have drifted. Some sleep a full second before each tap to get past the app's double-tap guard, which makes the suite slow. A wrong next screen shows up as a cast failure instead of a clear message. The exam report tests should use one shared set of helpers that tap without waiting and name the expected screen. Their assertions should stay as they are.

Today this test class defines its own helpers. `start` builds an activity through Robolectric. `next` takes the last started intent, loads its class by name and starts it, and the caller casts the result. `text` reads a TextView under a root view. `tap` and `click(AdapterView, position)` each sleep 1100 ms before acting, so they clear the one-second guard in `BaseActivity.isFastClick`. `points` and `label` dig PointValue labels out of a LineChartView. `pickInPopup` finds the grid in the latest popup and waits until it has the item. `row(RecyclerView, position)` waits for a view holder. The homework and self-test classes hold their own versions of these. The homework `click` sleeps 1000 ms, and its `next` checks the expected class but never checks for null.

The copies cause two problems. Each tap costs over a second of wall time, and the guard can be passed without waiting: `BaseActivity` and `BaseFragment` keep a static `lastClickTime`, so setting it to zero before a tap has the same effect as a pause. Also, `next` plus a cast reports a wrong screen as a ClassCastException or a NullPointerException. A failure should instead say which screen was expected and that nothing was started.

I'm moving everything into one shared helper class that all the screen tests import statically. Its `click(View)` resets both guard fields, performs the click, then idles the main looper. The idle matters because ButterKnife only lets the next tap through after the looper has run. `follow(from, Screen.class)` asserts the intent is not null and names the expected class before starting it, and its generic return type removes the cast. `row` keeps the old AdapterView `getView` meaning and `clickRow` taps a list row. `shownRow` takes over from the old RecyclerView `row` and presumably still waits for the view holder. `labels(chart)` returns the point labels as strings, so the rank check becomes one comparison against `List.of("2", "1", "2")`. `awaitToast` replaces the inline ShadowToast wait. A `text` overload that takes an activity replaces the repeated `getWindow().getDecorView()`. I considered keeping a per-class base with shorter sleeps, but any sleep stays slow and fragile, and resetting the guard field is deterministic.

Some things need care. Several taps here still call `performClick()` directly, such as `tv_see_all`, `rl_choose` and `tv_header_right`. They do not pass the new reset, so they depend on no guarded tap having come within the last second. I leave them alone because they come first or after awaits, but I should keep them in mind if a test turns flaky. `pickInPopup` must keep waiting for the grid count before tapping, since the month and subject grids fill after a response. Two different names are needed because the AdapterView and RecyclerView versions mean different things: one inflates a fresh row view, the other reads the row that is actually on screen.

Beyond this class, the homework and self-test classes drop their private `start`, `click`, `next` and login-with-subjects helpers. They switch to the shared ones, and imports such as `PointValue`, `Robolectric`, `RuntimeEnvironment`, `ShadowToast` and `TextView` become unused here. The friend-picker flow still reads `getNextStartedActivityForResult` directly, because `follow` only covers plain starts. The check-original test keeps its decor-view root, which the view-based `text` still accepts.

For testing, the suite itself is the check. Every existing assertion should hold unchanged: the 265分 row, the four tabs, the 87.5% and 73.8% rates, the 王芳 comparison and the 考试不存在 toast. Those tests should still pass after the helpers move and the sleeps go away. If they do, the guard reset is doing the same job the pause did.